The error-reply code in GTV01_camera2 that builds a nine-part message (open bracket, "Problem", block id indicator, "0", return tag ender, failure, result indicator, the exception message, close bracket) is hard to read. For each marker it copies the apply procedure, the named-part procedure and the location into locals that are used only once. The exception-message slot already calls these directly. I want all slots written the same direct way. The assembled string must stay exactly the same. An unbound marker must still be rethrown with the same source line and column. Nothing should change at runtime.

Today each marker slot in the messageParts array follows the same pattern. It stores Scheme.applyToArgs and GetNamedPart.getNamedPart in local Procedure variables and stores the marker's Location field, such as loc$$Stopen$Mnbracket$St, in a local Location. Inside a try it calls get() on that local. It catches UnboundLocationException, tags it with the temp .scm path and a line and column (385, 387, 389, 390, 391 and 393, all at column 33), and rethrows it. Finally it fills the slot with apply1 over apply2 of the marker and Lit6. Slot 7, the exception message, skips the locals and calls Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, Lit4)) directly. That mismatch makes the block look more complicated than it is.

Nothing is broken, but the clutter has a cost. Each of the six slots carries three single-use locals. Someone reading it has to check that applyOpen, partOpen and the others really are just the static procedures and nothing special. I want every slot to match the direct style of slot 7.

Inlining is safe because the procedures are read from static fields, and the only time they were captured was before the try. Reading them after get() returns gives the same objects, since nothing inside the try assigns those fields. Reading the location field directly inside the try instead of through a local does not move the get() call out of the protected region, so the catch still applies. One more detail: before, Scheme.applyToArgs and GetNamedPart.getNamedPart were read before the try. If get() throws, those reads are now skipped. They have no side effects, so skipping them changes nothing that can be observed.

I am keeping the explicit try/catch blocks and the named temporaries openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator and closeBracket. The alternative is a small helper that takes a Location and a line number and fetches the value with the setLine-and-rethrow behaviour built in. That would shrink the block further, but it adds a method. I also want the per-slot source positions to stay visible where they are used. The string literals "Problem" and "0" and the order of the nine slots stay exactly as they are.

Edge cases. An unbound marker must still abandon the whole reply, so the partly filled array is never displayed. The rethrown exception must still carry the same path, line and column. The evaluation order within a slot must stay the same: get the marker, apply getNamedPart with Lit6, then apply applyToArgs. After this, the Procedure and Location imports may be unused in the file, which I should check. They are probably still used elsewhere in the class.

A test should bind all six markers to objects whose Lit6 part returns known strings. It should trigger an exception with a known message and assert that the displayed string is the concatenation in the expected order. A second case should leave one marker unbound, for example the close bracket. It should assert that UnboundLocationException propagates with line 393 and column 33, and that nothing is displayed.